Our page fragments override opaque single-letter hooks such as a(), h(), l(), p() and a(boolean), and call helpers like c(), d() and i(), instead of the standard support Fragment lifecycle methods. That makes every page hard to read and maintain. Pages should override onCreateView, onActivityCreated, onHiddenChanged and similar methods directly. Every page should behave exactly as it does today.

Today BaseFragment declares onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final. Each one forwards to a short hook: a(inflater…), h(Bundle), l(), a_(), b_(), p() and a(boolean). It also wraps getActivity, getResources, isHidden and getLoaderManager as c(), d(), h() and i(). In this fragment, the effect page overrides a(...) to inflate third_fragment_effect. Its a(boolean) forwards the hidden state to the child fragment for the selected mode through fragment.a(hidden). Its h(Bundle) resets the selection to flicker. The tab text colour comes from d().getColor.

I plan to drop the indirection layer completely rather than just rename the hooks. Renaming would still leave the final wrappers standing between pages and the framework. The one job the final onCreateView really did was call takeFromActivity when navigator is null. I'll move that into onGetLayoutInflater, which runs just before the view is built. Here I rename the overrides to onCreateView, onHiddenChanged and onActivityCreated, call onActivityCreated's super, and use getResources() directly. I also update the comment that mentions h().

One thing needs care: onHiddenChanged no longer calls super, just as a(boolean) never did. I need to check that this matches the framework's expectations. Every other subclass that uses these hooks or helpers must change at the same time, or it won't compile. A test should check that showing and hiding the effect page still reaches the child fragment for the selected mode, and that re-creation selects flicker.